When sound preloading is cancelled, for example during dispose(), a task that has not started yet never runs. The input stream it was given is then left open and leaks. Every preloaded sound's stream should be closed, whether its task runs or is cancelled.

Right now the preload path opens the InputStream from fm.getInputStream outside the task, on purpose. It then submits a Callable that reads the data and, as far as I can tell, closes the stream inside call(). That works only if call() actually runs. The comment I'm adding records that dispose() may cancel the preload tasks. If a cancel lands before the executor picks the task up, call() never executes and nothing closes the stream.

Moving the open into the task would avoid this. But the stream is deliberately opened on the calling thread, so I keep that. Instead I wrap the Callable in a FutureTask subclass and override done(), which runs on every completion, including cancellation. There I close the stream only when isCancelled() is true and swallow any IOException. The normal path keeps its own cleanup, and a cancel that interrupts a running call() may close the stream twice, which should be harmless. I'll call executor.execute(task) and keep storing the task in preloadTasks as the Future. A test should cancel a queued preload and check that its stream gets closed.